The reviews screen's networking and ad-setup code calls Volley and the Google Mobile Ads SDK through short, unclear names such as `b.a.a.v.l`, `o.b_2`, `o.a_2`, `t`, `b.a.a.e_2` and `n.a`, with callbacks all named `a`. Nobody can tell what this code does without tracing each name, and it probably does not match the libraries' documented public API. The code should use the libraries' documented class and method names. Behaviour must stay exactly as it is: the same review request, timeout and retry settings, success and error handling, and ads initialisation with the configured app id.

In `loadReviews2` the activity builds a string request with method 0 against the review endpoint for `bikeSlug`. It passes a success callback that parses the response and an error callback that dismisses the progress dialog and shows `apiErr`. It sets a retry policy of `timeoutSeconds * 1000`, `maxRetries` and a backoff of 1.0F, then hands the request to a queue obtained from the context. In `onCreate` it initialises ads with `R.string.admobAppId`. Every one of these calls goes through an unclear name, so the wiring is readable only by guessing.

I'll map each call to the Volley public API. The request becomes `StringRequest`, typed as `Request<String>`. The callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The retry policy becomes `DefaultRetryPolicy` through `setRetryPolicy`, and dispatch becomes `Volley.newRequestQueue(this).add(...)`. Ads setup becomes `MobileAds.initialize`. I won't restructure anything here: the request still creates a queue on every call, and I keep the literal 0 for the method rather than a named constant. That keeps this a pure renaming with no behaviour change. The bodies of both callbacks stay untouched. The same substitution applies in the other list activities, including the interstitial handling in the problems bike list, and every file that uses these names has to move together. Probably the build dependencies still need a look so that both libraries are on the classpath under their public packages.

A test should pin down that the request is a GET to the same URL built from `bikeSlug`. It should check that the timeout is still converted from seconds to milliseconds, with the same retry count and a backoff of 1.0. A successful response should populate the list. A failure should dismiss the dialog and make `apiErr` visible. Ads initialisation should receive the configured app id.